The activity-launching and tap helpers in EditorsTest can only be used by tests in the same package. New Robolectric tests elsewhere, such as a wallpaper test in the service package, need to launch activities and tap views the same way, without copying that code.

EditorsTest has two package-private static helpers. `open` builds an Intent for an activity class, adding the extras that come in as alternating key/value strings. `click` performs a click and then idles the main looper, so work that ButterKnife posts actually runs. A full-screen test in the same acitivity package could already import them statically. A wallpaper test in the service package cannot, because package-private members are not visible outside their package. That is the only blocker.

The smallest fix is to make both methods public and leave their bodies alone. Moving them into a shared test utility class would probably be cleaner. But that means rewriting the existing callers, and right now the helpers only need to be reachable. Nothing else in EditorsTest needs to change. There is no new behavior to pin down beyond the other-package test compiling and its tap on the set-as-wallpaper button having an effect.